When a learner tries to leave an exam in the course player, the "close exam" confirmation popup does not fit the popup model the player actually renders. It is built with field names that model probably does not have, and it carries nothing that tells the screen which question is being answered. The popup should show the close-exam title, description, info icon and confirm/cancel buttons. It should stay non-cancelable, and the learner's answer should come back to the close flow.

Today, when the exam-close branch is reached, the presenter updates `_popupUiModel` with a `PopupUiModel` built from `icon`, `headerText`, `hintText`, `primaryButtonText`, `secondaryButtonText`, `cancelable = false` and `wrapContent = true`. That shape probably does not match the `PopupUiModel` the player screen consumes. That model seems to use `iconResourceId`, `title`, `description`, `positiveActionNameResourceId` and `negativeActionNameResourceId`, and it tells popups apart by request code. Without a request code, the activity cannot link the confirm or cancel result back to closing the player. I will build the model with those fields and keep the same drawable, the same `close_exam_title` and `close_exam_description` strings and the same `action_confirm` and `cancel` buttons. I will also pass `CoursePlayerActivity.REQUEST_CODE_CLOSE`. I still need to check that this constant exists and that the activity's popup result handler acts on it, so that confirm really stops the player and cancel leaves it running. `wrapContent` has no counterpart here, so popup sizing falls to the popup view itself. `cancelable` stays false, so the user must pick one of the two buttons.

While I'm in this file, I will make the presenter's `@Inject` constructor `internal`, matching the new `CoursePlayerUiModelMapper`. Only the DI graph inside the module should build it. A test should show that the exam-close path emits a popup with this request code, the two string keys, both button resources and `cancelable` set to false.